The category product grid fragment still imports User, ProductSource and StringUtils from their old packages. Those classes now live elsewhere, and the rest of the codebase has already moved to the new locations. This file needs to follow so it compiles and uses the same shared classes.

Right now the fragment imports User from eu.galdarex.bgrouplibrary.data.user, ProductSource from app.product.related and StringUtils from text. Across the project, User now comes from com.calvitro.mobile.lib.commerce.data.user. StringUtils is being consolidated into eu.galdarex.bgrouplibrary.utils, and other files are dropping copies from strings, textutil, app.text and app.strings. ProductSource is being referenced as listeners.ProductSource. If this file keeps the old imports, it will either fail to resolve them or bind to a different class than its collaborators. The second case matters because User objects and ProductSource implementations pass between fragments and adapters.

I'm only changing imports, so no logic changes. The other imports from app.product.related, such as ProductsAdapter and PriceDisplayOptions, stay as they are. I still need to check that the consolidated StringUtils exposes every method this fragment calls, since the old copies may have differed. I also need to check that the relocated User keeps the accessors used here. A compile of the module is the real test. If the project has a smoke test of the paged category grid loading, that would catch any behavioural drift in StringUtils.